Panels across the app build their grids with the class `layouts.GridLayout2`. The grid layout should go by the plain name `layouts.GridLayout`, so that every screen and dialog refers to one consistently named class. Each panel should keep its current row and column counts and its current look after the switch, and the project must still build.

Right now this file imports `layouts.GridLayout2` and builds two panels from it. One is the top tab row, a 1-by-6 grid holding `registerTab` and the other tabs. The other is the bottom button bar, a 1-by-5 grid. Both then set a layout type and padding on their layout style. The grid class is being renamed to `layouts.GridLayout`, so the import and both constructor calls have to follow. The same rename touches many other screens, among them PatientSearchPanel, AdmissionPanel, TelephoneListScreen, InvoiceListPage and MedicationListScreen. Some of those use computed column counts, which pass through unchanged.

I'm doing a straight rename, not keeping `GridLayout2` as a deprecated alias. Two names for one layout would just invite drift. The constructor still takes (rows, columns), so I keep every argument as it is. I still need to check that no unrelated `GridLayout` class already exists in `layouts` or clashes with an import. A full build is the real test, since any leftover `GridLayout2` reference will fail to compile.